The device engine has an empty "scanner, face device (issue 8)" section, so apps cannot get a barcode scanner or a face-detection device from it. Callers need `getScanner()` and `getFaceDevice()` on the engine, each returning one reusable instance bound to the engine's context.

Right now `DeviceEngineImpl` has only the section comment for issue 8, with nothing under it. The interface is getting `getScanner()` and `getFaceDevice()`, and the new `Scanner` and `FaceDevice` types need an entry point. I'll build both the way the engine's other devices are meant to work: through `once(key, supplier)`, so every call returns the same instance. That matters for the scanner, because its still-image decoder lives until `closeDecoder()`. For the face device, a second instance could also leave a service bound that nobody tracks.

I create the scanner through the `construct` helper, by class name with a `Context` parameter. I create `FaceDeviceImpl` directly with `mContext`. The reflective path probably keeps the engine from linking directly against the scanner implementation and its decoding dependencies, but I should check how `construct` reports a missing class. Both interface methods have to be added together. `ScannerTest` should pin down the behaviour, using the scanner from `APIProxy.getDeviceEngine(app).getScanner()`. It should check still-image decoding, that a symbology set limits which codes are found, and the return codes: -2 from `startScan` for bad arguments and -1 when the scanner is not initialised.